The syntax-tree helpers are called in two styles across the codebase. Some callers use free functions that take the node as the first argument, such as findLeaf(root, offset) or getEndOffsetAsInt(root). Others use member-style calls on the node. The block and scope utilities for cut points still use the free-function form. We want them to read the same way as the rest of the tree-walking code, with the node as the receiver. This keeps one calling style across the code. Behaviour must not change, because these checks decide where a completion cut lands.

In this file, findEnclosingBlockEnd falls back to getEndOffsetAsInt(root) when no non-root enclosing block start is found. hasSameBlockAndScope and secondOffsetStartsInTheChildScope each resolve two offsets to leaves with findLeaf(root, offset), and the offset-based findEnclosingBlock overload does the same. All of these calls pass the tree as the first argument. Other files in the same effort are moving to the receiver form, so root.findLeaf(offset), node.getTextAsStr(), node.children(), node.findFirstChild { … } and it.elementTypeIn(set). This file would otherwise stay the odd one out.

The fix is mechanical. Each call moves the node from the first argument to the receiver, with the other arguments and their order unchanged. findLeaf still returns a nullable leaf. Each call site keeps its ?: return false or ?: return null, so a missing leaf still makes the checks fail early in the same way. The getEndOffsetAsInt fallback still applies only when nonRootBlockStart is null, and advanceBackThroughLineBreaks is still skipped when fastForwardNewlines is set. I am not touching the private findEnclosingBlock(leaf) overload or findEnclosingBlockAndScope. Their call shape is not part of this cleanup, and renaming them would widen the change for no gain.

I still need to confirm that findLeaf and getEndOffsetAsInt are available as extensions on SyntaxNode and are imported here. I also need to check whether the old top-level forms still exist. If they do, I must make sure no other caller needs them before anyone removes them. The compiler will not flag a call site I miss while the old top-level forms still exist. The existing tests for hasSameBlockAndScope, suffixStartsInTheChildScope and findEnclosingBlockEnd should pass without edits. In particular they should cover an offset with no leaf, which must still return false, and the root-only case where the end offset falls back to the tree's end.